An add-in asking the delegate to save the open document under a file name it chooses gets false back whenever that file does not exist yet. This makes "save as a new file" impossible through the add-in interface. Saving to a new path should work, using the filter matched from the extension.

Right now `saveTo` first resolves a filter name from the file's extension and returns false if none matches. It then builds a `File` and bails out with false when the file doesn't exist. Only after that does it create a `Document` through `DocumentFactory.create` and go on to the status checks. That early existence check is the cause: an add-in can only overwrite existing files, never create one. I'll drop the check instead of pre-creating an empty file, since `DocumentFactory.create` probably works from a URI without needing the file on disk. Whether the later status handling copes with a missing file still needs a look.

The Javadoc has to change too. The remaining false cases should be described as no matching filter, or the file being read-only or opened elsewhere. A test should use a temporary folder and a stub view whose `saveAs` records the filter. It should then assert that saving to a non-existent "new.odt" returns true and passes "OpenDocument Text".